When the admin console publishes a GeoRaster, it reports success even if the publish fails. The client then wrongly believes the raster is now a coverage, and the response body is a null outcome. The console should report a publish that returned no result as an error.

In AdminConsoleServlet, the branch that handles a five-field body splits the body on commas and calls AdminConsoleDAO.publishGeoraster with the five fields. Whatever that returns, the servlet sends it back as plain text with SUCCESS_TXT as the status. When publishGeoraster returns null, which probably means the DAO hit a failure, the client still gets a success status, and the body is built from a null reference.

The fix is to branch on the outcome. A non-null outcome sends SUCCESS_TXT and a null outcome sends ERROR_TXT. The body goes through String.valueOf, so null is written as the text "null" and not passed on raw. I'm leaving the DAO's contract alone, and I still need to confirm that null is really how it signals failure. A test should cover both sides: a publish that succeeds keeps its success status and its text, and a publish that fails comes back with the error status.